The list screens built on the shared recycle-list base, including the merchant SN fragment, no longer compile against the current base classes and view models. The base now probably wants a non-null adapter in `init` and a mutable list in `setData`. The view models and adapters now probably expose state such as refresh type, clear type, invert policy id, keywords and the selected position as properties rather than getter methods. These screens need to compile again while keeping their behaviour: loading, refresh, load-more, and the scan-search flow.

In `MerchantSnFragment` I create `MerchantSnAdapter` and store it in the nullable `mAdapter`, then hand it to `init`. `init` now probably takes a non-null adapter. The assignment happens on the line before, so asserting non-null with `!!` at that call is sound. A local `val` would also work, but every other screen on this base uses the same `mAdapter` pattern, so I'll use `!!` everywhere for consistency.

`setData` probably now expects a mutable list. Here `data.list` can be null, so I'll use `data.list?.toMutableList()` to keep the null case as it was and not invent an empty list. This copies the list, so the adapter no longer shares the view model's list instance. That is probably better, because appending a load-more page can't then mutate the LiveData's value behind its back. The rest of the fragment moves from getter calls to property access: `viewModel.refreshType`, and on `brandViewModel` the `clearType`, `invertPolicyId` and `keyWords` properties. The scan-search logic keeps its meaning: it sets clear type 1, empties the brand filter, and forwards `invertPolicyId` only when the clear type is 1.

Other screens need the same treatment wherever they call `init(mAdapter)` or `setData(...)` on this base. That includes the policy history, merchant list and unbind, storage record, rate adjustment, transfer info, service list and business query screens. The business query screens read `selectPositon` as a property. I should grep for any remaining getter-style calls on these models.

A test should confirm a few things. The project builds. A refresh replaces the rows and scrolls to position 0 when `refreshType` is true. A load-more page appends. A null `list` in a `TerminalModel` doesn't crash the observer. A scan keyword search sets clear type 1 and propagates `invertPolicyId` to the brand view model.